Contact names are turned into pinyin in two places, the roster build and the friend-list search, and each uses its own pinyin class. One conversion is wanted everywhere, so a name's pinyin is the same wherever it is used and can be relied on.

Today `ChatStore.buildUserList` gets `PinyinSplitter.getInstance()` while walking the roster. `FriendListFragment` calls `PinyinHelper.getInstance().getPinyin(displayName)` to match the search keyword. Two separate helpers can disagree on how they render a name. They may differ on case, tones, how ü is written, or what happens to non-Chinese characters. I want a single `PinyinConverter` built on pinyin4j: lower case, no tones, ü written as v, the first reading of each character, and any other character kept as it is.

In `ChatStore` the change is only the import and the `getInstance()` type. I still need to check how the local `pinyinHanziSplit` is used further down. It should call `toPinyin`, and any splitter-only method needs replacing. The fragment search switches to `toPinyin`. A test should pin down plain names ("张三" gives "zhangsan"), ü names ("吕小明" gives "lvxiaoming"), and mixed text ("Tom-李7" gives "Tom-li7").